The chart document implementation class (`ChartDocumentImpl`) does not build against the real XMLBeans runtime. It imports types from packages that do not exist, such as `xmlschema.SchemaType`, `xmlstore.ElementStore` and `xmlname.QName`. It also extends an unclear base class, `b0_2`. It should compile and behave like the other generated bean classes, on the standard XMLBeans and `javax.xml.namespace` APIs, so that chart parts can be read and written again.

Right now `ChartDocumentImpl` imports `SchemaType`, `ElementStore` and `QName` from packages that aren't real, and it extends a base class called `b0_2`, whose meaning is unclear. The getter looks up the first chart element with `findElement(0, qname)` and returns null when it is missing. The add method calls `addElement(qname)`. None of this links against XMLBeans. Sibling classes in the same family, such as `ObjectDocumentImpl`, `CTGraphicFrameNonVisualImpl` and `CTChartsheetViewsImpl`, have the same problem and are getting the same treatment. So I'll follow the shape they converge on: extend `XmlComplexContentImpl`, use `org.apache.xmlbeans.SchemaType` and `javax.xml.namespace.QName`, and cast the store to `org.apache.xmlbeans.impl.values.TypeStore`.

The main trap is argument order. `findElement` took the index first, but `TypeStore.find_element_user` takes the QName first and the index second. I have to swap them carefully, or the code won't compile against the real API. `addElement` maps directly to `add_element_user(qname)`. Behaviour should not change. A missing chart element still yields null, which is what the comment promises callers, and the add still returns the newly appended `CTRelId` under the monitor lock. A test should parse a chart document with a `c:chart` element and check that the getter returns it. It should check that the getter returns null on an empty document. It should also check that the add method creates an element the getter then finds.